The hub screen listens to three event bus messages that describe product and purchase changes: a VOD product change, a pending purchase, and a pending subscription. Each one names the affected item in its own way. The events are being unified under a shared app-level naming so every producer and consumer refers to the item the same way. The hub screen needs to keep clearing its fragments on a product change, and keep opening pending purchases and subscriptions, once the unified events are in place.

Right now `HubsActivity` subscribes to `VodProductEvent` from the `events` package and clears every fragment that implements `Clearable`. It reads `contentId` from `PendingPurchaseEvent` to decide whether to open a series or a movie; "series" is checked first and ids with neither word are ignored. It reads `subscriptionId` from `PendingSubscriptionEvent` and passes that id to `ServiceRegistry.subscriptionHandler?.showSubscription`. The event classes are being reshaped elsewhere. The product-change event becomes `app.event.ProductIdChangedEvent`, and both pending events now carry a common `assetId`. This activity has to follow those changes or it stops compiling. It could also quietly subscribe to a type that nobody posts any more.

I'm keeping the handler bodies as they are and only changing the subscribed type and the fields they read. The series/movie branching and the subscription launch inside `scope` are the same as before, and so are the null-safe `?.run` guards. I'm keeping the method name `onVodProductIdChanged` for now so I don't churn callers. Every place that posts these events probably still needs a check, to confirm it sends the new type and fills in `assetId`. A test should post each event and check three things: the `Clearable` fragments are cleared; an `assetId` containing "series" routes as a series; a subscription `assetId` reaches `showSubscription` as a single-item list.